The Player fields that feed a player's spot-effect particle setup have names that do not describe what they hold. The player's centre offset also has its own copy of a helper. I want clearer names and one shared helper, so that this code is readable and the effect still behaves exactly as it does now.

When a player is present, this branch fills a ParticleEffect from the player. currentX and currentY come from x and y plus the player's centre offset, shifted left by 9. The rest comes from the player: flip from flipped, range from widthSpan shifted left by 9, fadeTime from fadeTime, and the objectMap key from effectKey. Scales and delay are fixed constants. The field names do not match how the values are used. widthSpan is a range counted in tiles, fadeTime is applied as a rate, and effectKey is the spot id. Player.getOffset is a Player-only copy of "size >> 1". I am renaming the fields to rangeTiles, fadeRate, reverse and spotId and calling getRadius instead. Renaming is cleaner than wrapping the old names in accessors.

getRadius probably lives on a shared base. I still need to confirm it returns the same value for players, including odd sizes. Every other reader of these four fields and of getOffset has to be updated too. A test should build a player with known field values and check that currentX, currentY, range, fadeTime, flip and the objectMap key come out the same as before.